The camera controller's method names do not say what the methods do. The one that centres the view on a point is called a "unit flag" setter. "hasPending" is true when nothing is pending. The method that locks onto a character is named like a flag setter, and the top-left placement is named after stage start. Anyone reading the camera commands gets misled. The names should describe the behaviour, with no change in behaviour.

In CameraController, setUnitFlagAt(x, y, speed, now) subtracts half the view's width and height and calls moveTo, so it centres the view on a world point. startStage passes x, y straight to moveTo, so it places the view's top-left corner. hasPending returns !moving, which means it is true once the move is over, the opposite of what its name says. setUnitFlag clears moving and sets target to the character when follow is set, so it locks the camera onto that character. In CommandExecutor, isMoveDone and executeWhenFree both rely on hasPending being true when the camera is idle. That reads wrong even though it works. I am renaming to centerOn, placeTopLeftAt, hasArrived and lockOn, and keeping the signatures and bodies as they are. I considered renaming only the worst one, but the set only makes sense if all four names are consistent.

Every caller has to move with the rename. In this file that is executeFocusOnUnit, both centring commands, isMoveDone and executeWhenFree. The startStage call in ScriptCommandDispatcher's case with fixed 10 and true arguments also changes. I still need to search the project for any other callers and for reflection or script lookups by name. The build is the main check. Existing tests should pass unchanged. A test is still worth adding to pin hasArrived: false during a move, true after it ends, and true after lockOn.